With the biometric toggle on and a PIN set, opening the app should offer the fingerprint prompt by itself and unlock straight to the home screen. Instead the PIN keypad stays up and the prompt does not show, so the biometric option appears to do nothing. This needs fixing, and there should also be a test that the app stays unlocked after a short stay in the background but asks for the PIN again after about twenty minutes away. That guards the lock behaviour users rely on.

In PinLockScreen the biometric prompt is meant to appear once, on its own, when the screen shows over a resumed activity. The `resumed` flag is read from `lifecycle.currentState` during composition. That is a plain snapshot, so nothing recomposes when the state changes. On launch the screen is probably composed while the activity is still before RESUMED. The flag then reads false, and when the activity does resume nothing asks the composable to look again. The prompt is never offered.

I could move the prompt launch into an observer or into the activity's onResume. But the screen already decides when to offer the prompt, so the smallest fix is to make the read observable. Collecting `currentStateFlow` with `collectAsState` and checking `isAtLeast(RESUMED)` on its value lets the composable recompose once the activity resumes, and the existing once-only logic can then fire. I need the `collectAsState` import. I should also check that the once-only guard still holds when later resumes flip the value back and forth, so the prompt is not offered again each time.

In the test I store the PIN and turn on the `.biometric` pref for the entry key. I set `BiometricPrompt.enrolled` to true and reset it in a finally block so other tests are not affected. Then I expect `start()` to reach "[Ещё]" without any PIN typed. For the background relock I unlock with the PIN, then stop and restart the activity with `ShadowSystemClock` advanced by five minutes, and expect "[Ещё]" to still show. Advancing by twenty minutes should bring back "Введите PIN". I don't assert the exact timeout, only that it falls between those two times.